The encoder that turns JPEG frames into an MP4 still calls file and bitmap helpers from the old device-info class and the old bitmap rotate name. Those helpers now live on the shared app utilities and the bitmap utilities under new names. The encoder should use them so it builds again and keeps the same copy, delete and rotation behaviour.

Right now JpegToMp4Encoder copies the silent video to the output path through DeviceInfo.copyFile in two places. One is the audio-failure catch block. The other is the no-audio branch after encoding. It also removes the temp folder with DeviceInfo.deleteFile when deleteSources is set, and it turns loaded frames with BitmapUtils.rotate whenever rotation is nonzero. The helpers have been regrouped. AppUtils now carries copyFile(src, dst, deleteSource) and deleteFile, and BitmapUtils exposes rotateBitmap. The old calls here therefore need repointing. Other screens such as BaseActivity and ImageActivity are being moved the same way. Adding forwarding shims on DeviceInfo would keep two homes for the same helpers, so I am calling the new ones directly.

The signatures match, so the call sites keep their arguments. Two behaviour points deserve a check. AppUtils.copyFile deletes the source only when the copy succeeded, which is probably stricter than before. rotateBitmap returns the bitmap unchanged for a null input or any multiple of 360, so the existing rotation != 0 guard stays harmless. A test should check three things: a no-audio run leaves the output file in place, the source is gone when deleteSources is set, and rotated frames come out with swapped dimensions.